The controls panel keeps its reveal view typed as a plain View and casts it to a RevealTarget each time it starts the reveal animation. A wrong view there would only fail at runtime. The field should carry the type the animation needs, so the cast goes away and the compiler catches a mismatch.

Right now ControlsPanel declares revealView as View. When it shows the panel, it makes the panel visible, gets the default display, and posts a RevealRunnable with revealView cast to RevealTarget, using corner 1. That cast is the only thing that turns a wrong view into a ClassCastException when the runnable is built. Changing the field to RevealTarget moves the check to wherever the field is assigned. The runnable then takes it directly and nothing else in the call changes.

Whatever assigns revealView, probably the constructor or the code that creates the panel, now has to pass a RevealTarget. That code still needs a look, since it may be handing over a View found by id and would need its own narrowing. Any other use of revealView as a View should still compile, as long as RevealTarget is a View subclass, which I'm assuming but should confirm. I'm doing the same tightening in PhotoModule for startFocusAnimation, and widening offerSupportedValues to take CameraParameters, so the casts go away there too. A test only needs to check that showing the panel still posts the reveal with the same target and corner.